The dashboard's failure notice wires its retry action through an unclear ad-library class, com.applovin.mediation.nativeAds.a_2. The included-layout binding also lives outside the app's binding package. Click handling should use app-owned, readable code so the dashboard's retry is clear and maintainable.

Right now DashboardStateCollector, on a failure state, builds an x3.i notice on the activity's content view. It passes the notice a click action from com.applovin.mediation.nativeAds.a_2(fragment, 3). That class name says nothing about its purpose. The comment says the same helper takes 4 in ThermameterStateCollector, and the drawer's feedback dialog uses it with 6 to close. Because the app's retry behaviour depends on a class in an ad package, anyone reading it has to guess what kind 3 does. I'm moving this to the app-owned listener in app.weather.ui, which keeps the same (target, kind) shape. For kind 3 it casts the target to DashboardFragment and calls getWeatherData with the view model's last location.

I'm keeping the kind selector rather than splitting into separate classes, so each call site only changes its constructor name. The cast to DashboardFragment has to match what's passed here, which is the fragment itself. IncludedLayout now comes from app.ui.binding, so every importer needs updating; several binding classes in that same package simply drop the import. A test should check that clicking with kind 3 re-requests weather for the stored location.